The rank screen is broken in two ways. It still depends on an old user-list presenter and an unclear image-loading helper, while the rest of the app (the heartbeat tab and the partner info screen) now uses the current user-list API and Glide. It needs to fetch the list the same way those screens do: any sex, 20 users a page, on a random page. Also, pairs it builds from a fresh user list show a name where an avatar belongs and a URL where a name belongs. Each pair should show both users' avatars and nicknames correctly.

RankActivity implements the old GetUserListView and builds a GetUserListPresenter in onCreate. Its callbacks are GetUserListSuccess and GetUserListFailed. getRankData calls getUserList with the session user id, 20, 0, a random value from 0 to 14, and 1. Images go through d.d.a.b_2, a chain of calls named a whose meaning is unclear. HeartbeatFragment and HerInfoActivity are moving to the UserPresenter and UserView in the ww_user package and to Glide. This screen has to move too, or it is left on an API the other screens no longer use.

The move itself is mechanical. I implement UserView instead. I rename the callbacks to getListSuccess and getListFailed and keep their bodies: an empty list still gives the "获取排行榜数据错误" toast, and failures stay silent. I keep the field name getUserListPresenter so the ordering comment in onCreate still holds. The presenter must exist before initRank can call getRankData. Every d.d.a.b_2.a(this).a(x).a(view) chain becomes Glide.with(this).load(x).into(view), with the same URLs and the same target views.

The new getUserList takes sex, page size and page. HeartbeatFragment calls it as (0, 10, nextInt(8)), so here I pass (0, 20, rand) and keep rand at nextInt(15). That gives any sex, 20 a page, and pages 0 to 14. Before, the random value went in as the fourth argument. It now becomes the page, which fits the rank list wanting a varied set of users. The user id argument goes away. I should confirm the presenter does not need it some other way.

The real bug is in how getListSuccess fills CpData. For index i it pairs user i with user i + size/2. It stores userName as i's face, userAvatar as i's nick, toUserName as the partner's nick, and toUserAvatar as the partner's face. Now look at the readers. initRank loads getUserName into leftFaceIv and shows getToUserName in leftNameTv. It loads getUserAvatar into rightFaceIv and shows getToUserAvatar in rightNameTv. init does the same with yourFaceIv and yourNameTv. HerInfoActivity loads getUserAvatar as an image, and its comment says toUserAvatar holds the matched user's nick. So right now the right avatar is fed a nickname, the left label shows the partner's name, and the right label shows a face URL.

I could rename the fields or change the readers to fit the writer. But every reader across two screens agrees on one layout: userName is the left face, toUserName the left nick, userAvatar the right face, toUserAvatar the right nick. HeartbeatFragment probably writes it the same way. So I fix this writer only. The new values are userAvatar as the partner's face, toUserName as i's nick, and toUserAvatar as the partner's nick. userName and the two ids stay the same. The names are confusing, but changing the schema is out of scope. The partner index i + size/2 is unchanged. How the loop bound and the try block handle odd list sizes still needs a look, because I'm not changing them.

A test should drive the rank screen with an empty pair store against a backend that returns users. It should check that the request asks for sex 0, size 20, and a page from 0 to 14. After the data is stored and shown, the header's left name should be the first user's nick and the right name the partner's nick. It should also check that the avatar URLs passed to the image views are faces, not nicknames. Two more checks are worth having: an empty response shows the toast and stores nothing, and a failure shows nothing.